The screen-building code for the PvP tiers screen is hard to read in places. The group pager loop uses a loop variable named group2 and a y-position named py2. These names look like leftovers from a copy and tell the reader nothing. buildSettings and buildHud also each copy contentW into a local w that is used only once. I want these spots cleaned up so the names say what the values are and the throwaway aliases are gone. The screen should behave and look exactly as it does today. This is purely for readability and easier future edits.

The pager section under the grid works out a y-position as contentY + contentH - pagerH + 2 and stores it in py2. It then loops over the groups with a variable called group2. That variable picks the accent colour, feeds the label lambda, is written into GROUP[t.ordinal()] in the click handler, and is compared in the selected-state lambda. Neither the "2" suffix nor the "py" abbreviation means anything. Nothing in this block is called group or py that these would clash with, so I can rename them to pagerY and group, which read naturally next to pbh and groupX. buildSettings and buildHud both declare int w = contentW and use it only to compute half = (w - 4) / 2. Inlining contentW there removes a needless alias, and the arithmetic stays identical.

A rename alone seems the right size of change. I could go further and pull the pager into its own method, or share the half/right layout maths between the two builders. That would reshape the code beyond what is being asked, and it risks changing layout. The enhanced-for variable is effectively final per iteration, so the lambdas still capture it the same way after the rename. I need to check that no other local named group or pagerY is in scope in that method, or the renamed variable will collide with it or shadow it.

The same cleanup spirit applies to a mixin nearby. Its TAIL injector is named pvptiers$hat, but it fills the pet and wings state. It is being renamed to pvptiers$fillCosmetics to match what it does. That is a private handler name, so callers are not affected. For testing, there is no logic to pin down beyond a compile and a visual check. The pager tabs must sit in the same place, switching group must still reset scroll to 0, the highlighted tab must track the selection, and the settings and HUD toggles must keep their two-column widths.